In the measurement history list, rows show stale content after scrolling. A reused row can keep a hidden unit label, or a glucose row can keep a suggestion line left over from another measurement. Each row should show only its own unit and suggestion.

MeasurementAdapter binds rows in a BaseQuickAdapter, and those views get recycled. The bind sets the title and date every time. Other branches change state conditionally, probably including somewhere that hides txtMeasurementUnit for certain types. Nothing turns the unit back on, so once a recycled view has had it hidden, the next item bound there loses its unit. The glucose branch is similar. It sets txtMeasurementSuggestion only when the first tag is not OGTT. For OGTT readings the view keeps whatever text the previous occupant had.

I'll fix this the usual recycler way: reset to a known default at the start of the bind. I'll make the unit visible next to the title/date, and clear the suggestion when the glucose branch begins. This is simpler than adding an else for every path that hides or sets something. The existing empty-tags exception still goes to the catch/error row; I'm leaving that alone. A test should bind an OGTT glucose item into a holder already used by a non-OGTT one and assert the suggestion is empty. It should also check that the unit reappears after a type that hid it.